The message adapter for the non-live RongYun chat decides whether to show a message as plain text by checking its type against the bare number 10. That hides what the type means. It also risks drift if the entity's type values change. The check should use the named type the entity already defines.

In ViewByDataUp, any message whose getMsgType() is not 10 has its left icon hidden, its text set to white, and getMsgContent() shown as it is. The comment above it says the same: type 10 is the only one treated as a known message. The literal 10 probably matches Entity_RongYunMsg.Type_CommonMsg, the common-message type constant on the entity. Comparing against that constant makes the intent readable. It also keeps the adapter right if the entity ever renumbers its types. I'd rather use the entity's own constant than add a local one in the adapter, because a second copy could drift from the first.

The behaviour should stay the same as long as Type_CommonMsg equals 10. I still need to confirm that value on the entity. If it isn't 10, this becomes a real behaviour change and needs a closer look. Other places in the project that compare against 10 for message types probably deserve the same treatment. A small test should check that a common message keeps its icon and formatting, and that any other type renders as white plain text with the icon gone.